When a couple's success animation finishes in a room, it stays on screen and keeps covering the room. The effect should play once over the room and then go away, so the room shows again. Both places that play this animation are affected.

Right now, in both spots in BaseLantaRenActivity where the couple success animation plays, the onAnimationEnd listener launches a coroutine on lifecycleScope, but the coroutine is empty. The comment says post-animation logic belongs there, but nothing ever runs. So nothing hides the view once the animation ends, and the effect lingers over the room.

I'll fill both empty coroutine bodies with a call to a helper, hideCoupleSuccessAnimationAfterDelay. The helper takes the view the animation ran on, which is the run receiver, and hides it after a short delay. One shared helper keeps the two call sites consistent, rather than duplicating delay-and-hide code in each. Since the work runs in lifecycleScope, it is probably cancelled if the activity goes away before the delay ends. The view should end up GONE rather than INVISIBLE. A test should accept a ring, check that coupleSuccessAnimationView is VISIBLE, then wait until it becomes GONE.